In the view-binding classes, the `inflate` methods name the inflated root view `inflate` and the resource id being looked up `i`. These names are cryptic and read like placeholders. Readers should be able to see at a glance what each variable holds. The behaviour, including the exception message for a missing child view, must stay exactly as it is.

`ActivityImageBinding.inflate` inflates `R.layout.activity_image` into a local called `inflate`. It then looks up `image_progress_bar` and `image_view` through `ViewBindings.findChildViewById`, reusing an int `i` to hold whichever id is being checked. If either view is null, it throws a NullPointerException that names `i`'s resource. Because `i` is reassigned before each lookup, the message names the first id that is missing. A local that shares its name with its own method obscures that it is the root view. I'll rename `inflate` to `root` and `i` to `id`.

I'll keep the reassignment pattern as it is. Inlining each constant into its lookup call would lose the single variable the throw depends on. The same rename applies to the sibling bindings, such as the inline webview, frontpage, article and search-list ones, so they all read the same way. Nothing functional changes. A test inflating a layout with a missing child should still see the message "Missing required view with ID: " followed by that child's resource name.